The activities are cluttered with public static helper methods that do nothing but take the activity as a parameter and call one of its own instance methods: running the login attempt, toggling the progress bar, showing a toast, and similar. Inner listener classes call these helpers instead of calling the activity directly, so every call has to pass `LoginActivity.this` or the equivalent. This adds noise, widens the public surface of each activity and hides what the code does. I want these indirections gone, so that listeners call the activity's methods directly and behaviour stays exactly the same.

In the login activity, the callback that handles the login result and the editor action listener on the password field both go through a "RunXX" region of static helpers. `runAttemptLogin`, `runDisplayProgressBar` and `runDisplayToastMsg` each take a `LoginActivity` and just call `attemptLogin()`, `displayProgressBar(show)` or `displayToastMsg(message)` on it. Each call site passes `LoginActivity.this`. The helpers add no logic, no threading and no checks. They are pure forwarding.

These wrappers have no real reason to exist. The callers are inner classes, or anonymous listeners created inside the activity. An inner class in Java can call the methods of its enclosing instance directly, including private ones. The EditorProductActivity wrapper's comment says it exists so that receiver and listener classes can reach private methods, and that does not hold for non-static inner classes. The wrappers make the activities' API larger and let any code drive an activity's UI from outside.

I could keep the helpers and mark them deprecated, or make them private. Either way the indirection stays for no benefit. The simpler fix is to delete the whole "RunXX" region and have each call site use the instance method directly: `displayProgressBar(Boolean.FALSE)`, `displayToastMsg(getString(...))` and `attemptLogin()`. The calls resolve against the enclosing activity, so the behaviour is the same. I will do the same cleanup in the sibling activities: EditorProductActivity (`recheckInternetConnection`, `runDeleteProduct`, `showToastMsg`, `runDisplayProgressBar`, `runUploadFile`), CartActivity (`applyProgressBarState`, `runDisplayToastMsg`, `runEmptyCartConfirmed`, `runCalculateTotalCost`) and RegisterActivity (`updateProgressBar`, `showToast`), so the code base ends up consistent.

This only works if the callback classes really are inner, non-static classes, or anonymous classes or lambdas defined inside the activity. If any of them is a static nested class or a top-level class, a bare call to `displayToastMsg` will not compile. I need to check each one. Because the helpers were public, other classes elsewhere in the project might call them. I should search for every `runAttemptLogin`, `runDisplayProgressBar`, `runDisplayToastMsg` and the other wrapper names, including any tests, before I delete them. The compiler will catch anything I miss. I also keep the order of statements in `onTaskComplete` the same: the progress bar is hidden first, then the toast is shown and `finish()` is called, so the UI sequence does not change. The try/catch around the login call in the editor action listener stays as it is.

There is no new behaviour to test. The goal is to keep the old behaviour. A useful test drives the login callback with a `User` and a correct password and checks that the progress bar is hidden, the success toast appears and the activity finishes. With a wrong password it should check that the password field gets focus and the error toast shows. A String result containing "SQL condition does not match" should produce the username error, any other String should give error code 1, and an unknown type should give error code 2. Pressing the done action on the password field should still start a login attempt.